On the bus route planning screen, tapping "go home" right after the screen opens, before any location fix has arrived and with no saved position, does not behave sensibly. A home place is saved, but there is no start point yet. The user should get the "起点未设置" (start not set) toast rather than a broken or silent plan.

This is a test-only addition. The only file changing is the test class for BusLinePlanActivity, so I am pinning down behaviour that the activity probably already has, or that another change handles. The scenario: the stored user_latitude and user_longitude prefs are cleared to empty strings through PrefUtil. A home place (type 0, 朝天门广场 with lat/lng) is saved via DbUtil. The activity is built only through create() and start(), so its first location callback has not fired. I click tv_go_home and assert that the latest toast is "起点未设置".

I clear the prefs explicitly because earlier tests may leave a cached position behind, and empty strings mimic a fresh install. I stop at start() and skip resume() on purpose, so that no location fix can sneak in. The test should assert the toast text exactly, not merely that no crash happens. If the activity tries to parse the empty coordinates, this test will probably surface that failure.